The Compose lambdas and binding classes across the registration UI return Kotlin's unit value through an opaque reference, `m3.p_2.a`. A reader can't tell from it what these lambdas return, and every call site depends on that unclear holder resolving to the real unit singleton. We want every such return, including in the crew member info row, to use Kotlin's standard unit value directly. The code should then say plainly that these callbacks return nothing meaningful, and should no longer depend on the opaque reference.

In the crew member row there are four places that need a return value. These are the Box content lambda that draws the initials, the Column lambda that draws the name and the role, the outer row lambda, and the `updateScope` restart lambda that calls `InfoItemRow` again with `changed | 1`. Each one returns `m3.p_2.a`. The casts to `Function2`/`Function3<..., Object>` show that any Object would type-check here. What the Kotlin side expects is the unit value, though, and the name `m3.p_2.a` doesn't say so. The same pattern appears in the other binding and action classes in this package.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `m3.p_2.a` appears. Another option is to keep the holder and add a comment next to it, but that keeps the opaque dependency in place. `Unit.INSTANCE` is the standard way for Java code to produce Kotlin's unit, so I'll use it. The sibling files (ComposeStateBinding, SubmitButton, GalleryPickAction, LoginSlotContent's local `unit` variable, and the rest) should get the same edit so the package is consistent. I still need to check whether anything else uses `m3.p_2` before I consider removing it.

Behaviour should stay exactly the same, provided `m3.p_2.a` really was the unit singleton. I'm inferring that it probably was, and I'll confirm it. A test should render InfoItemRow and confirm that the initials, name and role still appear. It should also force a recomposition so the restart-scope path runs and returns without error.